The comment in XYCT.unload() is wrong about what callers see after unloading. It says the nulled link sets report size -1 and that add or remove on them throws ApiUsageException. In fact every accessor rejects an unloaded object with IllegalStateException first. Anyone reading it may write error handling for the wrong exception. The comment should describe the real behaviour. The hook and error-helper parameters are also named with single letters, which makes them hard to read. Runtime behaviour must not change.

The unload() comment says that once the fields are nulled, the link sets report size -1 and add or remove on them throws ApiUsageException. That doesn't match the order of events. unload() sets _loaded to false before nulling anything. Every accessor calls preGetter or preSetter, and both call errorIfUnloaded(). The preGetter doc says that throws IllegalStateException for any get or set on an unloaded object. So a caller probably never reaches the null-collection path on an unloaded XYCT. The comment should say the flag is cleared first, that accessors therefore throw IllegalStateException before the nulled sets are touched, and that the superclass unloads last.

I'm only rewording the comment. I'm not reordering unload() to match the old text. Clearing _loaded first is what makes the error consistent across all accessors. throwNullCollectionException still matters on a loaded object whose collection happens to be null, and its message about testing sizeOf<name> < 0 still fits that case.

While I'm in here, I'll rename the parameters of the hooks and the error helper. n and v become field and value, and in throwNullCollectionException n becomes propertyName. I'll also throw the ApiUsageException directly rather than through a temporary variable. None of this changes behaviour, and the message text stays exactly the same. Overrides in subclasses, if any exist, are unaffected because Java parameter names are not part of the signature. A useful test calls a collection accessor after unload() and asserts IllegalStateException rather than ApiUsageException.